If a firmware update is cancelled before its worker thread has started running, the cancel only sets the flags and the thread's looper is never told to quit. The thread can then carry on or hang. A cancel that arrives early should stop the thread just as a later one does.

Right now cancel sets ProductionFirmwareUpdateFragment.cancelRequested and updateCancelled. It posts the quit only when handler is non-null. run calls Looper.prepare and only then builds the Handler, so a cancel that lands before that point, or while it is happening, leaves nothing queued to quit the looper. It is also a plain race: cancel can read handler as null just before run assigns it, and then neither side posts the quit.

To fix this, run should check cancelRequested right after it creates the Handler and post a QuitLooperRunnable itself when the flag is set. Doing that check on its own is not enough. Assigning handler and checking the flag must happen together under the same lock that cancel uses, so I will make cancel synchronized and wrap that step in run in synchronized(this). With that, either cancel sees the handler, or run sees the flag. Posting twice should be harmless, but that still needs a look. A test should cancel before start and assert that the looper quits and the thread ends.